Calls into the Jzvd video player go through short, meaningless names such as Jzvd.I(), so nobody reading the code can tell what each call does. Every call site should use the player's readable public names instead. Playback behaviour must stay exactly the same.

In this fragment, Jzvd.I() is called in three places. One is when the snapped position changes, just before onPause4() and hideLoading(). One is after a refresh applies the new video list. The last is in initListeners, which also undoes the EventBus registration. In each place the intent is to stop and release whatever video is playing. The name says none of that, so the code is hard to review, and it breaks as soon as the call resolves to the normal named API. The fix is to call Jzvd.releaseAllVideos() at all three places and leave the surrounding logic as it is.

Other classes use the same cryptic forms: b(), S, c, Q, Y, n, m, and the s data source type. They need the same treatment, so the whole project builds against one consistent API. I am not changing the ordering or the conditions, only the names. One check worth pinning down: after a refresh, a rebuilt list, or a swipe to another item, no stale video from before is still playing.